The MP3 decoder and its sibling decoders no longer fit the current base decoder: they read the file path as a plain property and set the running flag through a setter. They should compile again, and probing and the completion callback should still get the same path.

Right now MP3Decoder reads `filePath` directly in two places. The first is the call to `FFprobe.getMediaInformation` that may replace the MediaFormat sample rate with the rate of stream index 1. The second is `doneDecode`, which hands the path to `callback?.onComplete`. BaseDecoder probably exposes the path only through a `getFilePath()` function now, so the property access no longer resolves. I'll call `getFilePath()` in both spots. I won't add a new property to the base class, since that would duplicate its state. The probing logic stays as it is: a null result, null streams or too few streams is still only logged, and the MediaFormat rate is kept.

AudioDecoder has the same `filePath` call into FFprobe and gets the same fix. Video2Bitmap's `doStart` calls `setMIsRunning(true)`, which probably now has to be a direct `mIsRunning = true` assignment. That is worth checking against how BaseDecoder declares it. A test should confirm that `onComplete` receives exactly the constructor's path, and that FFprobe is queried with that same path.